Apex enum values that are compiled by our bytecode compiler don't print as their names. When a value such as Color.GREEN is concatenated into a string or printed, the output should be the declared name, "GREEN", which is what Apex developers expect. Right now the compiled class just falls back to the default object string, so string output and debug logs don't match what the language promises.

In UserEnum, each generated enum class gets a no-arg constructor, and a static initializer that builds one instance per declared Identifier and stores it in a public static final field named after that value. Nothing on the instance records which value it is. String conversion therefore ends up in Object.toString, which gives a class-name-and-hash string instead of "GREEN". The simplest fix is to give each instance a private String field holding its name, set it in clinit right after the constructor runs, and add a public toString() that returns that field. I do the store with a DUP, an LDC of value.getValue() and a PUTFIELD before the PUTSTATIC, so the constructor's signature stays as it is. I name the field "$name" so it can't collide with a user-declared value name.

Because the class gains a method, the CompilationTest expectation for the methods of Color has to include toString()Ljava/lang/String;. An end-to-end test should declare an inner enum, concatenate Color.GREEN into a result string, and check that it reads "GREEN". The harness that loads classes then has to load every inner output, not just the first one.